The password-change screen in settings has no test for what happens when the server refuses a change that passes every rule on the device. We want coverage showing that the server's answer still reaches the user, here the standard wrong-credentials message, rather than the refusal being silently lost.

The existing settings test fills in the password-change form and checks the local rules. The last of these is the "differs from the current one" indicator, which follows the current-password field. Nothing yet covers a save that the server rejects. I can set that up by changing the app's record of the current user's password to the value typed into the current field. The new and confirm fields still differ from it and match each other, so every local rule passes, but the server holds a different password than the one the form will send.

The test should enter matching new and confirm values, press the save action in the menu, and wait until the latest toast equals the error_login_credentials string. That pins down that the host activity shows the server's answer to the user. It needs ShadowToast. I still need to check that the fake server actually answers this case with that credentials error.